On the course tab, the three catalog sections are mixed up. The second section repeats the first catalog's courses, and the first two "more" links open the wrong catalog. Each section should show its own catalog's courses, followed by a link to that same catalog.

In the response handler, the switch on type appends a link row (a CourseBean of type 3) for the section that just finished loading. It then calls techplanCourse for the next section. Right now, case 1 attaches the catalog at index 1 of mCourseListBean and then fetches courses for index 0's catalog. Case 2 attaches index 0's catalog and then fetches index 2. So the first section's link goes to the second catalog, the second section reloads the first catalog's courses, and its link points back to the first catalog. The indices are off by one in a swapped way. Only case 2's fetch of index 2 is correct.

The fix is to make each case follow the same pattern. Case n attaches catalog n−1 and fetches catalog n. I still need to check that the initial type-1 request loads index 0, and that the last case handles index 2 the same way. A test should walk the adapter rows and check two things for each section: the course titles under its header belong to that catalog, and its link row carries that catalog.